The Robolectric test classes each tidy up shared state on their own, and they do it inconsistently. Some call TestSupport.server() and clear the user, some also wipe stored preferences or reset the clock, and AppStartTest only starts a server inside each test. Leftover state from one test can leak into the next and make results depend on test order. Every test should begin from one fully reset state, set up the same way everywhere.

Right now each test class rebuilds its own starting point. NurserTest, ArticlesTest and HomeTest call TestSupport.server() and set AppXiaoer's user to null. AccountTest, EventTest and CardTicketTest also clear the stored user, because PreferencesUtil keeps the first test's SharedPreferences in a static field. ProfileTest additionally sets Robolectric's SystemClock to the real time so the date checks behave. AppStartTest only calls TestSupport.server() at the top of its two tests and clears nothing. That is the weakest case: it reads PreferencesUtil.hasInstalled, and a user stored by an earlier class could linger in the cached preferences. I am gathering all of this into one TestSupport.reset(), which returns the server so AccountTest can keep its reference.

In AppStartTest I am replacing the per-test server calls with a @Before that calls reset(). That way the splash-to-guide and splash-to-main flows start from the same known state as every other class. I can't spread the setup across each class instead, because that scattering is exactly what let the classes drift apart. The tests should still show a first launch reaching GuideActivity and a later launch reaching MainActivity. I still need to check that reset() leaves the installed flag as the first-launch test expects.